The Settings screen never shows when the hotspot database was last refreshed. Users need that date, "never" if it has not been unpacked, and the settings code that needs it can't deal with a checked IOException from reading raw resources.

Today readRawResource declares IOException and closes the stream in a finally block. The new settings code that calls it probably doesn't want to catch a checked exception. Because a raw resource packaged in the app should always be readable, a failure there is a programming or packaging error. So I turn it into try-with-resources and rethrow the IOException wrapped in IllegalStateException, and I note that in the javadoc. Any existing callers that catch IOException still need a look, since catching a checked exception the method no longer throws fails to compile.

For the date I add getLastUpdateDate. It takes AppContext.context.getDatabasePath(SettingsStore.HOTSPOTS_DB) and formats the file's lastModified with MM/dd/yyyy. When the file doesn't exist it returns "never". I use the file's own timestamp rather than storing a separate preference, so that it stays correct after a re-unzip. PreferenceUpdateTask shows it as "Last updated on …". A test should pin both the missing-file "never" case and the date format.